When a logged-in user with no stored user app id changes the language in the More screen, the app still goes down the server site-change path. It should behave like a logged-out user: save the language locally and restart at once, so the switch does not get stuck.

Right now the language dialog's click handler dismisses the dialog and then branches on QuareVelLoginInfo.getInstance().isLoggedIn(). A logged-out user gets LanguageUtils.setLanguageSP followed by AppManager.getInstance().restartApp. Any logged-in user falls into the else branch. There the site is changed on the server first, and the language is only saved once that call succeeds. That server call probably depends on getUserAppId(context). If the app id is empty, the call likely cannot succeed, so the language never gets saved and the user sees nothing happen.

I'll widen the local-switch condition. An empty app id, checked with TextUtils.isEmpty(getUserAppId(context)), counts the same as being logged out. I prefer this to guarding inside the else branch because it reuses the existing local path and keeps the flow flat. I also need to update the comment above the branch so it matches. TextUtils needs an import if the file doesn't already have one. A test should check that a logged-in user with a null or empty app id triggers a local save and restart and no server call, and that a logged-in user with an app id still goes through the server path.